The person screen still identifies things by bare numbers: the order-view click handler lists four raw resource ids, and the image picker and its result branch use unexplained literals for the selection mode and the request code. Nobody can tell which views or options these mean, and they break silently if resources get renumbered. The code should state its intent by name while behaving exactly as before.

In PersonFragment, onClickOrderView is bound through @OnClick with four integer literals (2131297066, 2131297064, 2131297067, 2131297065). Those only hold while the generated R values stay fixed. I'm fairly sure they correspond to tv_my_zhaog, tv_my_check, tv_my_zhaoh and tv_my_jiedan, but I should check each number against the current R before I swap them, because getting one wrong would route a tap to the wrong tab. The handler defaults index to 0 for unmatched ids, so a mistake would go unnoticed rather than crash. The body probably switches on the same raw ids, and that needs a look as well.

On the picker side, selectionMode(1) and forResult(188) get matched by case 188 in onActivityResult. PictureSelector publishes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST for these, and I expect they are 1 and 188, which I'll confirm in the library. Both the launch and the case have to use the same constant so the request code keeps matching. This is a compile-time constant, so it's legal as a switch label. I'm importing PictureConfig instead of defining local constants, since the library already owns these meanings. This mirrors the AMap literal cleanup in the location code. A test should verify that all four order tabs still dispatch to the correct index and that a picked image still arrives through onActivityResult.